Product images in the order product list sometimes load badly. When a row is bound before layout, the image view has no width yet, so the image URL asks the server for a zero-width image. Rows should always request an image at a usable size.

In OrderProductViewHolder, when a product has a featured image, the Glide request is built from featuredImage.n plus "?width=" and binding.productImage.getWidth(). A RecyclerView binds a row before the row is measured, so getWidth() often returns 0. The request then asks the server for width=0, which probably gives a broken or useless image. If there is no featured image, the local no-image drawable is loaded and nothing needs to change there.

I'll keep the measured width when it is positive. When it is 0, I'll fall back to the display width in pixels from a small static ScreenUtil helper that reads Resources.getSystem().getDisplayMetrics(). The screen width is more than the view needs, but it is an upper bound, so the image won't look blurry. Deferring the load until after layout would need a listener on every bind, which adds more code than this fallback. A test should pin down two cases: a 0 width produces the screen-width URL, and a positive width is passed through unchanged. Other holders that build "?width=" from getWidth() probably have the same problem and still need a look.